When a shopper submits an email on the "notify me when available" screen, the submission is not sent to analytics. The tracking call sits commented out, waiting on a wishlist analytics piece. Submissions should be tracked again with the product and chosen size, so availability-alert sign-ups can be measured.

Right now EmailScreen's onSubmit only calls viewModel.subscribeAvailability with the size and email. The analytics call is parked as a comment, and so is its import of WishlistAnalytics from app.analytics.events2. The reason was that the analytics code was not in the build. The events2 package is now available, and ProductListTracking.trackProductScan is being switched back on in the scanner in the same way. So I can restore this event too. The events2 API exposes trackAvailabilityNotificationSubmit as a top-level function, not as a member of a WishlistAnalytics object. I import the function directly and call it with named arguments product and size, passing size.sizeName.

The tracking call goes before subscribeAvailability, as the old comment placed it, so the event fires on every submit whatever the outcome. The old comment named the parameter sizeName, but the function takes size, so I need to confirm its real signature. A test should check that submitting an email records one event with the right product and size name, and still calls subscribeAvailability with the same size and email.